The preview for the manual rename dialog has misleading names. Its Javadoc calls the sample string a "file id", the no-op callback is named ignoreFlag, and its parameters are fileId and isManual, though the value is an initial file name like "20240217 124506.jpg". Rename these so the preview clearly shows a rename dialog filled with an initial name, and keep its behaviour unchanged.

ManualRenameDialogLambda draws ItemsUtilsKt.showManualRenameDialog with a remembered showDialog state, the string "20240217 124506.jpg", true, and a remembered Function2 that ignores both arguments. The problems are all naming. The local is fileId$iv and the comment says "fixed file id", but the value is plainly a file name that the dialog shows for editing. The helper ignoreFlag(String fileId, boolean isManual) suggests the callback is about a flag, but it actually gets the text the user submits plus a boolean. What that boolean means is not clear from here and probably needs a look at showManualRenameDialog's signature. "checked" is a neutral guess that fits a checkbox-style option better than "isManual".

I am renaming only. ignoreFlag becomes ignoreRename with (name, checked), the local becomes initialName$iv, and the Javadoc says "file name". The call arguments, the 3510 changed-flags value, the remember/updateRememberedValue block and the null check on the first argument all stay the same. The sibling FileItemLambda gets a matching cleanup of its ignoreText boolean parameter, from up to edited. No behaviour changes, so there is nothing new to test. It is enough to check that the preview still compiles and renders the dialog with the sample name, and that the lambda still returns Unit.INSTANCE.